The project's shared listener types are being renamed: the login-state listener interface in the core listener package becomes FavoriteChangeListener, and the dialog button callback nested in DialogData becomes DialogData.CaptchaListener. The reservation manager still refers to the old names, so it will stop compiling once the rename lands. It should follow the new names while behaving exactly as before. Its login-state handling, the "not logged in" prompt, the phone-number reservation dialog and the result notice must all keep working unchanged.

Today ReservationManager implements LoginStateListener and builds its dialogs with DialogData.ButtonListener in three places. The first is the anonymous listener on the not-logged-in prompt, whose positive click dismisses the dialog. The second is the private ReservationPhoneListener class, which holds the phone EditText and the reservation id. The third is the anonymous listener on the single-button result dialog that shows protoResult.getMessage(). Many other callers across the project use the same two types the same way: voucher screens, download prompts, DialogHelper and the permission and wifi dialogs. So I treat this as a project-wide rename of those types, not a change in behaviour.

The fix is to swap the import and the implements clause to FavoriteChangeListener, and to point all three dialog listeners at DialogData.CaptchaListener. The new names don't obviously describe login state or generic buttons, which is unclear to me. Still, inventing a local alias or keeping a shim interface would split the codebase, so I follow the new names exactly. The @Override methods, such as onPositiveClick(Dialog, Context), only compile if the renamed interfaces keep the same method signatures. That needs a check in the interface definitions, along with the login-state callback that ReservationManager overrides. I also need to look at how ListenerRegistry registers this manager, since its method probably takes the renamed type.

The main check is that the build compiles with no leftover references to the old names. Beyond that, a test should confirm that ReservationManager still receives login-state callbacks after registration. It should also confirm that the positive buttons on the login prompt, the phone dialog and the result notice still dismiss and act as before.